The collapse listener for the details panel in the follow-others screen is hard to read and maintain. It reaches into ConstraintSet through short, unclear names: single-letter methods, fields such as d.d, o, n and p, and a raw backing map. It also reads the container through an oddly named activity field. Nobody can tell which constraint is being cleared or set without digging into library internals. The listener should express the same collapse using ConstraintSet's readable public API and meaningful names. The behaviour must stay the same: zero height, top pinned under the header guideline, constraints applied to clRoot.

Today, when the transition ends, the listener clones clRoot into detailsConstraints and calls c(id, 4) on the container, which clears its bottom anchor. It sets getConstraint(id).d.d to 0, which is the height. If the id is missing from the c map, it puts a fresh ConstraintSet.a_2 there. It then writes o to R.id.gl_header and n and p to -1, starts an AutoTransition carrying the reset listener, and calls b(clRoot, true) before clearing clRoot's constraint set. None of this says what it does, and relying on the internal map is fragile. My plan is to use the named API instead: clear, layout.mHeight, ConstraintSet.Layout, and topToBottom, topToTop and bottomToTop. For applying, I use applyTo(clRoot). That probably takes the same internal path as the two-argument call with true, but I'll confirm the flag's meaning before relying on it. The activity field becomes detailsContainer, so every other reference to flDetailsContainer in the activity and its helpers also needs to be updated.

The missing-entry case needs care. Instead of touching the map, I check getConstraint(id) for null and call constrainHeight(id, 0), which creates the entry. Height 0 matches what the earlier line already intends, so the branch adds no new value. However, if getConstraint returns null for an absent id, the earlier mHeight assignment would fail before reaching that check. The clone from clRoot normally registers the container, so it is probably always present. Still, I'll keep the order in mind rather than claim it can't happen.

A test should pin down the end state after the collapse. The container has height 0 and no bottom constraint. Its top is bound to the bottom of gl_header, with topToTop and bottomToTop at -1. detailsHidden clears once the new transition ends. clRoot holds no constraint set afterwards.